The validation presenter no longer compiles. The outcome and view-state sealed classes now use shorter subtype names, and the success payload property has a different name. The presenter has to follow so the specimen, success and failure screens still show for the right cases.

Right now presentResult matches on ValidationOutcome.OutcomeSuccess and OutcomeFailure and passes response.legalNoticeSubscription to view.showSpecimen. The state handler matches on ValidationViewState.StateFailure. Those names have been renamed elsewhere. The interactor already builds ValidationViewState.Failure(outcome.throwable), and ValidationResult now uses Failure. So the presenter needs to use ValidationOutcome.Success, ValidationOutcome.Failure and ValidationViewState.Failure. The payload property is now spelled legalNoticeSouscription, a mix of French and English. It reads oddly, but I'm matching it rather than renaming the property again. StateCompleted keeps its name. The when blocks are probably exhaustive over sealed classes, so any branch I miss fails the build and won't slip through quietly.

Nothing else in the branch bodies changes. Failures still go through baseErrorPresenter.toDisplayModel(response.throwable). A test should check three things: a Success outcome calls showSpecimen with the payload, a Failure outcome is sent through the error presenter, and the Failure view state calls showFailure.